The general settings screen (GeneralPreferenceFragment) calls the preference and fragment framework through short, meaningless method names such as Y1(), y1(), Z1(), a() and U0(), and through AppInfo.helper. That makes it hard to see which shared store it uses or how the fullscreen category gets hidden. It should use readable names like the other settings screens, with the same behavior as today.

Today onCreatePreferences points the preference manager at the "JW_AWFI" store through Y1().q and loads the general XML. It fills in the two interval summaries. Then, if AppInfo.helper reports that fullscreen should be hidden for the activity from y1(), it takes the root group from Z1(), looks up "pref_category_fullscreen" with Y1().a and removes it with U0. The calls make sense only if you already know what the short names stand for.

I am mapping each one to its standard androidx counterpart: getPreferenceManager().setSharedPreferencesName, requireActivity, getPreferenceScreen, findPreference and removePreference. The helper becomes AppInfo.Companion, which matches how the information screen now reaches AppInfo. The base class and sibling fragments are getting the same renames, so every screen should agree. I still need to check that the Companion type really exposes shouldHideFullscreen. I keep the null checks on the group and the found preference so a missing category does nothing. requireActivity throws when there is no activity, where y1() may have done something else, so I need to confirm how y1() behaved. A test should confirm the category is removed only when the helper says to hide it, and that the settings still go to the shared store.